In the course-passed dialog, the touched-tag percentage is computed with a local variable called simply `a`. Anyone reading or maintaining the calculation has to work out from context that it is the denominator. Please give it a name that says what it holds, so the percentage logic is easier to follow. The displayed values must stay exactly the same.

The dialog builds the touchableTagCount string by dividing Math.round(passedInfo.touchedTagCount * 100.0) by a double named `a`. That value starts at 0. It is set only when oldTouchableTagCount is above 0, and then it takes the larger of touchedTagCount and touchableTagCount, with touchableTagCount floored at 1. The comments already call it "the divisor", but the code says `a`. I'll rename it to `divisor` in its declaration, in the assignment and in the division.

This is a rename and nothing else. I'm deliberately not touching the Infinity/NaN behaviour that the existing comment describes for when oldTouchableTagCount is 0 or less. Changing that would alter what users see and belongs in a separate change. Since the variable is local, nothing outside this method needs updating. A test can check that the output is unchanged: 7 of 10 gives "70", 12 of 10 gives "100", and the zero-divisor case still produces the same string as before.